When the game is opened from a monsterbustershexa link, the eventcode and deeplinkcode in that link never reach the native side, so the event or deep link does not take effect. This applies both on a cold start and when a link arrives while the game is already running. Each link's codes should reach native once, on resume. Links with other schemes should be ignored.

On resume the activity already has a deferred app-link branch that is meant to forward a link's codes to native. It keeps prev_eventcode and prev_deeplinkcode so the same codes are not sent twice. Nothing ever fills in the scheme and codes that this branch expects, so it has nothing to forward. I will keep the last monsterbustershexa link's scheme, eventcode and deeplinkcode in static fields, under exactly the names that branch reads. That way the resume logic and its dedup against prev_* stay as they are. I will fill them in from two places. In onCreate I read getIntent() next to the other start-up work. I also override onNewIntent, because a link that arrives while the activity is alive does not go through onCreate, and getIntent() would still return the old intent there.

I only write the fields when the intent has data and the scheme is "monsterbustershexa". An intent without data, or an https link, leaves them unchanged rather than clearing them, so nothing stale is forwarded in their place and nothing pending is lost. A missing query parameter simply gives null. Because the fields are static, they outlive one activity instance, and a test has to reset them. The test should check several things: a launch link sends SetEventCode and SetDeepLinkCode once; further pause/resume cycles and an https link send nothing more; and a new monsterbustershexa link through newIntent sends its own codes on the next resume.